When the video report screen starts the RTC engine, the custom log file path is ignored: logs do not end up at the location from getLogFilePath(). Engine logs should be written to that configured location, so they can be collected when diagnosing call problems.

Right now, engine setup in VideoReportLayout fills in the RtcEngineConfig (event handler, audio scenario, area code) and then calls RtcEngineEx.create(config). Only after that does it build a RtcEngineConfig.LogConfig with filePath from getLogFilePath() and set it as config.mLogConfig. The create call probably reads the config only once, at creation. If so, the log config is applied to an engine that already exists and has no effect, and the engine keeps its default log location.

The fix is to move the create call, along with its cast to RtcEngineEx, so it runs after mLogConfig is set. Nothing else in the setup order needs to change, and setClientRole still runs right after creation. I could instead try to change the log path on the running engine, but setting it before creation keeps one source of truth in the config. It also covers log output produced while the engine is being created. A test should check that the engine writes its log file under the path getLogFilePath() returns. Other places that build an engine the same way probably deserve a look for the same ordering mistake.